The quad key zoom argument in the tile URL builder is written as `getTotalMapZoom() - 0 - zoom`. The stray `- 0` does nothing and makes readers wonder whether an offset is missing. Please clean it up so the expression matches the `%ZOOM%` substitution, with no change in behavior.

Right now the URL builder replaces `%ZOOM%` with `getTotalMapZoom() - zoom`. Then it calls `tileToQuadKey(x, y, getTotalMapZoom() - 0 - zoom)`. Subtracting zero doesn't change the value, so both placeholders already get the same effective zoom. The leftover term just reads like a forgotten offset, maybe a tile-size or level adjustment, and that invites someone to "fix" it wrongly later. I'll drop the `- 0` so the quad key call mirrors the `%ZOOM%` expression exactly.

I'm not pulling the shared value into a local variable. That would touch the `%ZOOM%` line too, and the goal here is only to remove noise. Nothing else depends on this literal, and `%QUAD_KEY%` and `%RIGHT(QUAD_KEY,1)%` keep deriving from the same quadKey string. A useful test builds URLs for a few x, y and zoom values, including the extremes zoom 0 and zoom equal to the total map zoom. It should confirm the quad key and its last character come out identical to the current output.